The generated component wiring builds every multibound set through a class with an unclear, meaningless name. One sibling component uses a different name for what looks like the same job. Several components also read a static field of that class into a local that is never used. Anyone reading `AppComponent` has to guess what the set builder does and whether the stray read matters. I want every component to build its multibound sets through one clearly named set-building type, with the dead marker reads gone. The sets must keep exactly the same contents and construction order.

Today `AppComponent` builds fifteen multibound sets: interceptors, event listeners, request handlers, reports, jobs, compressors, decoders, printers, importers, transform-stage listeners, routes, channels, notifiers, load listeners and retry policies. For most, it fills two `ArrayList`s, one of single-binding providers and one of providers that already yield sets. It then passes both lists to `new yc2<...>(singles, sets)`. The resulting provider feeds a downstream factory such as `TrackerFactory`, `SensorFactory`, `FilterFactory` or `DispatchFactory`, and that factory is usually wrapped in `DoubleCheck`. Before the first set is built, the constructor also does `int setFactoryMarker = yc2.c;`, and the comment above it says the value is not used.

The problem is readability. `yc2` says nothing about its role, and the comments around each call have to explain what it builds. Another component calls the same construction `SetProvider` and reads `SetProvider.SIZE_HINT` into an unused `sizeHint`. So the same concept appears under two names. I plan to give the builder one descriptive name, `SetFactory`, use it in every component, and drop the unused marker locals. I prefer this to adding comments beside `yc2` or aliasing it. A comment explains the name again at every call site, while a rename fixes it once. It also makes the other components match `AppComponent`, instead of leaving two spellings that readers must learn are the same type.

Dropping the marker read needs one check. Reading a static field forces that class to initialize, so the read may once have existed to trigger initialization early. Here the next use of the class is the first `new SetFactory` only a few lines later, and that also initializes the class. The only difference is that initialization moves past building the two interceptor lists. Those lists do not touch the set class, so I expect no behavioural change. I still want to confirm that the class's static initializer has no side effects that other code relies on. The same reasoning applies to the `sizeHint` read in the sibling component.

Everything else stays the same. Constructor arguments keep their order, and the list capacities and `add` calls are unchanged. The cases that pass `Collections.emptyList()` keep doing so. Those are the transform listeners and retry policies, which have no singles, and the routes and notifiers, which have no set providers. Only the class name on the constructor changes spelling, so type inference around `Binding<...>` is unaffected. The comments describing capacities and ordering still hold.

Other code has to move with this. The set-building class itself has to carry the new name, and I need to check where it is defined. The components that still say `yc2` or `SetProvider` need the same edit and their own marker reads removed. Field documentation and comments that mention `yc2` or "the SetProvider" should name `SetFactory` instead. I should also search for any other reference to `yc2.c` or `SetProvider.SIZE_HINT`, since a leftover reference would stop compiling once the old name is gone.

A test should pin down that each merged set still contains every single binding plus the full contents of every contributed set. It should cover both emptyList shapes, the one with no singles and the one with no set providers. It should also confirm that downstream providers such as the tracker, dispatch and throttle still resolve from the component graph. Building the component once and asserting on the resolved sets covers the rename.